The interstitial ad appears only once per session. After it shows at the count threshold, the counter keeps climbing past it and never matches again. The ad should appear again every time the threshold is reached. Separately, copying the bundled database leaks file streams, and they should always be closed.

In the show path of ActivityMain, a counted event decrements Ads.interstitialCount and returns while the counter is below the threshold. Once the threshold is reached, it falls through to interstitialAd.c(), but nothing resets the counter. Later counted events push it past the threshold, so the equality check never fires again. The fix is to set Ads.interstitialCount to 0 right after the early-return check, at the point where we commit to showing. I'd rather reset here than loosen the comparison, because the counter should begin a fresh cycle. The same block is copied into ActivityTags, ActivitySettings, ActivityHelp and screen, so each copy needs the identical reset. Tests that expected the count to stay at 2 after a show should now expect 0.

copyDatabase opens the asset input stream and the FileOutputStream inside a plain try. On an exception the streams stay open, and the doc comment says the input stream is never closed at all. Try-with-resources closes both on every path. I move outFileName out of the try header so it stays plain, and I update the comment to say both streams are closed either way. ActivityTags has the same copy routine and gets the same treatment.